When the recording screen is recreated, for example after a rotation, it loses its setup. The chosen accompaniment disappears and the title goes back to the default. The audio source, channel, sample rate, auto-start and keep-screen-on settings are also not carried over. Recording should work as it did before the recreation. Separately, closing the screen right after tapping record can still start a take. That should not happen.

Right now onSaveInstanceState stores only filePath and color. The restore branch in onCreate also reads autoStart and keepDisplayOn, and probably source, channel and sampleRate above it. Those keys are never written, so after recreation they come back null or false. The selected AccompanyModel is not saved at all. I'll save every key the restore path reads, plus the accompany model under "model". On restore, if a model is present, I'll pass it through onAccompanySelected. That way the title and any other side effects are applied the same way as a fresh pick, which is better than just assigning the field. A null model simply means nothing was picked.

The record tap runs its toggle through Util.wait with a 100 ms delay. If the activity is destroyed inside that window, the runnable still calls start and creates the file. I'd rather bail out with isDestroyed() at the top of the runnable than try to cancel the pending callback, since I'm not sure Util.wait returns anything cancellable.

Tests should recreate after picking an accompaniment. They should check that the title survives and that tapping record writes more than a header. They should also tap record, destroy immediately, advance the looper past the delay, and assert that no file exists.